The generated factory for WhApiQueryParamsInterceptor, like its sibling factories, is typed against opaque interfaces named b_2 and f_2 from a package called gi. Their meaning is unclear from the names alone, which makes the factory hard to read and review. It should be expressed in terms of the standard Dagger Factory and Provider types, with behaviour unchanged.

WhApiQueryParamsInterceptor_Factory implements b_2<WhApiQueryParamsInterceptor>. It holds an f_2<Context>, passes it through the private constructor and the static create(), and get() calls newInstance(contextProvider.get()). The shape matches Dagger's Factory and Provider, so I'm replacing the gi.b_2 and gi.f_2 imports with dagger.internal.Factory and dagger.internal.Provider and retyping the field, constructor and create() parameter. I'm only renaming types. get(), newInstance and the class comment stay as they are. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

Other code has to move with this. The settings network module factories take Provider<WhApiQueryParamsInterceptor> and also replace e_2.e with Preconditions. The SSO repository factory gets the same rename. The component that calls create() probably needs checking so it passes dagger.internal.Provider. A build is the main check. A small test could confirm that create(provider).get() returns a new interceptor built from the supplied Context.